On the Shows screen, stepping quickly between days can leave the list showing shows for a day other than the last one chosen. An earlier, slower response arriving late overwrites the newer one. The list should always reflect the last day the user asked for.

Right now getShows(dayNow) fires InfinyRemoteAPI.shared.getShows for the day, and every callback unconditionally sets mAvailableShowResponse, shows.value and currentDay.value. The existing comment even admits it: the value is replaced on every response. So if the user steps days twice and the first request returns last, its data wins. The day label comes from response.day_now, so both list and label end up on the stale day.

The simplest fix is to remember the most recently requested day in the view model and have each callback drop its response when its captured dayNow no longer matches. That discards late replies without needing to cancel anything in the API layer. It can't cancel in-flight calls, but dropping is enough here. Comparing strings means re-requesting the same day keeps both replies valid, which is harmless. A test should step days back and forth and check that the final list and label belong to the last chosen day.